The application does not start from our shared base application, so the start-up work it does (preference initialisation) never runs for the real app. Its component is also built through an unclear dispatcher with a bare numeric code. The app should run that start-up work and get its application component built plainly from the application context.

Today Hilt_YdApplication extends MultiDexApplication and hands ApplicationComponentManager a `CallbackDispatcher(this, 19)` as the component supplier. That skips YdBaseApplication, whose onCreate calls `AppPreferences.init(this)` before `super.onCreate()`. The supplier is also opaque: nothing says what code 19 builds. I will make the class extend YdBaseApplication. The supplier becomes a lambda that builds a ServiceComponent from a ContextModule wrapping the application, because that context is what the singleton side hands to the view models that need one. A lambda reads directly and drops the magic number.

YdBaseApplication's onCreate is final, and Hilt_YdApplication overrides onCreate to inject, so it has to become open. Its comment should then say that Hilt_YdApplication calls it after the component exists. Dropping MultiDexApplication probably needs a check against the minimum SDK. AppComponent2 must exist as the type Hilt_YdApplication casts the component to. A test should check two things after onCreate: AppPreferences is initialised, and `generatedComponent()` returns a ServiceComponent that casts to AppComponent2.